The upgrade dialog's loading GIF is loaded in a way that is not tied to the dialog's lifecycle, so the animation can keep running and holding resources after the dialog is dismissed. The load should start, pause and stop along with the dialog itself.

In AppUpgradeDialog, when the builder has getShowLoading() set to true, ivLoading and loadingText are made visible. The GIF R.drawable.L0 is then loaded through Glide.with(App.Companion.getInstance()). Because that is the application context, Glide attaches the request to the application-level manager. That request never pauses or clears when this DialogFragment stops or is destroyed, so a dismissed dialog can leave an animating GIF alive, holding the ImageView and the decoded frames.

Passing the fragment itself to Glide.with(this) ties the request to the fragment's lifecycle, and Glide clears it on destroy. I am keeping the options the same: fitCenter, skipMemoryCache(true) and DiskCacheStrategy.DATA. The comment above the call needs updating so it no longer describes the application-context behaviour. One edge case to check is that this code runs only while the fragment is attached, since Glide.with(fragment) needs an attached fragment. A test should confirm that dismissing the dialog clears the GIF request and that the loading image still shows while the dialog is open.